Destroying any screen built on BaseActivity clears its ButterKnife-bound view fields partway through teardown. Subclass teardown code that runs after super.onDestroy() and touches those views can then fail. Bound views should stay usable for the activity's whole life, including onDestroy.

Right now BaseActivity keeps the Unbinder that ButterKnife.bind(this) returns. In onDestroy it calls super.onDestroy(), then unbinds and nulls mUnbinder. Unbinding sets every bound view field to null. So a subclass that overrides onDestroy, calls super first and then touches a bound view probably gets a NullPointerException. I still need to check which subclasses do this. Activities that are driven through destroy, for example under Robolectric, are where this would show up. For an activity the unbind buys nothing: the views and the activity go out of scope together. ButterKnife's own guidance reserves unbinding for fragments.

Moving the unbind to run later would only shift the problem to whatever runs after it. So I'll drop the field and the onDestroy override and just call ButterKnife.bind(this). I'll leave onCreate's order as it is: setContentView(getLayout()), bind, then initView and initData. Any subclass that calls unbind itself needs a look. A test should start a subclass activity, destroy it, and check that teardown throws nothing and that the bound views are still non-null.